In the wallpaper viewer and the favourites viewer, the image is fitted to the screen when it opens, when the window gets focus and when you step to another wallpaper. The first drag or pinch after that throws the fit away. The image jumps back to its unfitted size and position, or to wherever the last zoom left it, and only then moves. A drag should carry the image on from what is on screen, and a pinch should scale from the fitted size. After stepping to the next wallpaper, the old zoom should not come back.

The touch listeners in FirstPage and FirstPageFav keep their own `matrix` field. On ACTION_DOWN they copy it into `savedMatrix` and record the start point. Each MOVE then rebuilds the transform from `savedMatrix` and writes it to the view. The fit code is separate. It builds a fresh Matrix with `setRectToRect` and `ScaleToFit.CENTER` and calls `setImageMatrix` on the view. Its comment says outright that the touch handler's `matrix` is left unchanged, so the next drag starts from that field and not from the fit.

That is the cause. The field starts as identity and afterwards only holds whatever the last gesture produced. When the user touches, the view snaps from the fitted matrix to the stale one. The current test in GalleryTest hides this, because it asserts a translation of exactly 20 and 30 and a scale of exactly 1.5. Those numbers only hold if the drag starts from identity.

One fix is to have the fit code also reset the listener's `matrix`. But the fit runs from several places (opening, focus, stepping), the listener lives in a separate class, and FirstPageFav has its own copy of both. Every fit site would have to remember to do it. I would rather have ACTION_DOWN set `matrix` from `view.getImageMatrix()` before snapshotting `savedMatrix`. The view is what the user sees, so the gesture starts from it no matter who changed it last. This is one line in each activity, and the old comment in the fit method needs rewording to say the handler takes the fit up at the next touch-down.

On edge cases: a pinch begins with an ACTION_DOWN before the POINTER_DOWN, so it also starts from the fitted matrix, and the zoom becomes a multiple of the fit scale. After stepping, the new fit replaces the view's matrix, and the next touch reads it, so the earlier zoom does not reappear. A drag must leave the scale as it is. For FirstPageFav the fit partly depends on window focus. The `follow` helper in Screens should call `windowFocusChanged(true)` as a device would, or that viewer would never be fitted in tests and the check would prove nothing there.

In the test, I will add a `values` helper that reads the image matrix and a `dragged` helper that does DOWN, MOVE and UP by a given offset. The main test first asserts the fit's MSCALE_X is greater than 1, so the fit cannot be confused with identity. Then a drag of 20 by 30 must land at the fit's translation plus that offset, with the scale unchanged. A pinch from 100 to 150 pixels apart must give 1.5 times the fit scale on both axes.

Then I click R.id.two and drag by 5. The scale must equal the original fit scale, not the zoomed one, and the x translation must be the fit's plus 5. That assumes the test wallpapers probably share dimensions, which I still need to check. In the favourites test I add a drag of 20 on FirstPageFav that must start from its fit, which relies on the focus added to `follow`.